The DeviceInfoState field networkType is misleading. It holds the cell type that the activity assigns from its cellType/type variables, not a network type. Renaming it to match that meaning makes the code and tests easier to read and avoids confusion with the telephony network type.

DeviceInfoState stores a networkType int, which defaults to 0 and is reset to 0. The copy constructor copies it. In ScrollingActivityMonitor, the two places that fill a state assign it from a local named cellType in one spot and type in the other. The value is a cell classification, but the field name suggests something else, and readers probably mistake it for the Android network type constant. I'll rename the field to cellType so it matches the locals that feed it. Renaming the locals instead, or adding a comment, would leave the mismatch in place.

The rename has to reach every use. In this class that means the declaration, the reset, and the copy constructor. The two assignments in ScrollingActivityMonitor change too, along with the assertion in ScrollingActivityMonitorTest that checks cell.cellType equals 1. Other readers of the old field, such as rendering code, still need a search. No behaviour changes: the defaults and copying stay the same. The existing test already pins the value through primaryCellInfo.